The forecast widget views and the forecast notification no longer fit the weather data model. Its accessors and fields have been renamed across the project: the current-conditions accessor, the first-hour high and low, the first daily entry, and the hourly entry's hour and icon. The hour-index lookup also takes a different argument now. This code still uses the old names, so the project does not build. It should read the same values through the new model so that the widget and the notification look and behave as they do today. Other widget updaters and the cache are moving to the same names.

The widget view code reads the weather model in several places. It takes sunrise and sunset from the current-conditions object and rounds them to whole hours, kept below 24. It builds the "high/low" label from the first hour, sets the main icon from the first entry, and shows the current temperature. For each forecast day it draws hourly cells with an icon chosen by `DaylightUtils.isNightHour` and a formatted hour label. It also builds a notification whose text comes from the current condition, and it falls back to the first entry's condition when the current one is null or `UNAVAILABLE`. All of this goes through `getCurrent()`, `getFirstHour().high/low`, `getHour(0)`, and the hourly fields `hour` and `icon`, and those names no longer exist in the model.

The fix is a straight rename to match the model the other updaters now use. `getCurrent()` becomes `getCurrentConditions()`. The first-hour `high`/`low` become `maxTemperature`/`minTemperature`. The hourly `hour` and `icon` become `hourOfDay` and `condition`. The companion widget updater replaces `getDay(0)` with `getDailyForecast(0)` for the icon, and replaces the OWM `getHours()` with `getDailyForecasts()`. So I point the main icon and both notification fallbacks at `getDailyForecast(0).condition` and not at an hourly entry. That way this widget agrees with the others on which entry sets the top icon. I could add thin aliases on the model under the old names and leave this file alone. But then two vocabularies for the same fields would live on, and every other file is being converted anyway, so I keep one set of names.

The call to `WeatherUtilities.findHourIndex` is the one change that is more than a spelling. Today it gets `AppState.getLocationTime(locationIndex)`. Its signature now probably expects the forecast object, so I pass `AppState.getForecasts(locationIndex)` along with the location index. I still need to look at `findHourIndex` itself to confirm it finds the starting hour from the forecast data in the way the hourly loop assumes. The comment here says the start index is looked up again for each day, so the second day starts at the same offset. The call stays inside the per-day loop, so that stays true.

Some things I leave as they are. `getDay(d)` and `getFirstHour()` keep their names, and so do the sunrise and sunset rounding and the every-third-hour step for WUN and FORECA. The notification comment still mentions `getCurrent()` by its old name, so I should reword it to match. That comment also notes that sunrise and sunset are read before the null check. Renaming does not change that ordering, so `getCurrentConditions()` is still dereferenced before the null check. That deserves its own look rather than being buried in a rename.

Other files have to move in step. The second widget updater switches to the same names and to `AppState.DisplaySettings` colours. The weather cache switches to `getCurrentConditions()` and to renamed `AppState` fields. The alert task moves from `Forecast`/`HourForecast` to `WeatherData`/`HourlyForecast` and reads `hourOfDay`. Anything else that still uses the old names will break the build, so I will search for the old identifiers across the project after this change.

A test should check three things: that the hi/lo label formats the first hour's max and min without a unit, that the main icon comes from the first daily forecast's condition, and that the current temperature comes from the current conditions. It should also render an hourly cell where `hourOfDay` falls on each side of the rounded sunrise and sunset hours. Each side should get the right day or night icon and hour label. For the notification, a current condition of `UNAVAILABLE` should produce the label of the first daily forecast's condition. A valid current condition should produce its own label.